In the step sensor callback of StepService, the code reaches the service's WorkoutStore through a bare `store` name in many places. A reader cannot tell at a glance whether that is the service's own field or some nearby local. I want every one of these accesses to plainly refer to the service's store, with the step counting behaving exactly as it does now.

The callback takes the raw counter value and the elapsed realtime, and under WorkoutStore.LOCK it does the following. It calls resetDailyIfNeeded and reads the previous sensorValue, sensorBoot, sensorAt and sensorDay. It accepts a delta only when the previous value is non-negative, the boot count matches, the stored day equals today and the new value is not below the previous one. It then adds that delta to "steps", capped at 10 + intervalMillis / 1000 * 5 and clamped to Integer.MAX_VALUE, and commits the new sensor bookkeeping. Every one of those reads and writes goes through an unqualified `store`. In a block this dense, with locals like prev, prevElapsed and prevDay close by, that makes it harder to see that all of them hit the same shared field.

I'll prefix each access with `this.` rather than rename the field. A rename would touch every other use in the class, while qualifying keeps the change local to this block. The one real risk is shadowing. If some local or parameter named `store` is in scope in this method, the qualified form would switch which object is used. So I still need to check the enclosing method before treating this as a no-op; probably nothing shadows it. No other code has to change. Tests should pin down that the step total still grows by the capped delta, that a new day or a boot-count mismatch still contributes nothing, and that a counter value lower than the stored one is still ignored.